The test sleepReminderAt2230SetsItsAlarm in SettingsTest is flaky: it passes or fails depending on the time of day it runs. The sleep reminder worker sets 22:30 on today's date and skips a time already past, so runs late in the evening find no alarm. The test should pass at any hour, and other tests should not be disturbed.

The test turns on the sleep reminder in NotificationSettingsFragment with exact alarms allowed, then expects an alarm to be set. The worker builds a Calendar for 22:30 today in the default zone and does not set a time that has already passed. Once local time is past 22:30, the assertion fails. I don't want to change production behaviour to suit the test, and injecting a clock would probably mean touching the worker. The simplest fix is to move the JVM default TimeZone so that it is about noon locally. I work out the offset as 12 minus the current UTC hour and build a "GMT±N" zone. The offset is at most twelve hours either way, and any real UTC hour gives a local hour near noon, well before 22:30.

Changing the default zone leaks into later tests, so I save TimeZone.getDefault() in a field when the test class is instantiated and restore it in the existing @After stop(). That way the next test sees the original zone no matter whether this one passes or fails. The test should still pin down that the alarm is actually scheduled, now at any wall-clock time.